Some older callers in the app start a file upload without passing a picker intent. The upload entry point only accepts a form that takes an intent, so those callers no longer fit it. They should work again and open the document picker, with the upload details still attached.

Today `ZDocsUploads.fileUploadStartActivityForResult` has one form, and it takes an `Intent` first, then the team folder id, parent id, upload edition type, attach listener and activity. Its documented behaviour is that a photo-picker intent is kept and capped at 10 items. Any other intent is replaced by a document picker, which drops the caller's extras. The upload extras are then added after that branch, so either picker carries them. The older callers have no intent to give, so they don't fit this form.

I'll add a static overload without the intent. It forwards to the full form with a plain `Intent.ACTION_OPEN_DOCUMENT` intent. That intent is not a photo-picker intent, so it takes the document-picker branch. Because that branch builds its own picker, the throwaway intent's contents don't matter.

I prefer forwarding to copying the body or editing each caller. Forwarding keeps a single upload path, so the photo cap and extras logic can't drift. The two forms differ in parameter count, so overload resolution stays clear. A test should call the short form and check two things: a document picker is launched, and it carries the folder, parent and edition-type extras. The photo-picker path should still honour its 10-item cap.